The device fragments give the same two booleans a different, misleading name in each class: pendingFlag, pausedFlag, alarmSent, pending, checkedFlag, flag, connectPending, captureEnabled. One boolean marks a user-requested disconnect. The other tracks whether the GATT receiver is registered. The names should be clear and consistent across fragments and their listeners, so the connect/disconnect logic is readable and maintainable.

In DeviceFragment_2, pendingFlag is set by the connect click listener just after leService.disconnect(). The GATT receiver reads it on disconnect to show a toast instead of saving a lost record and raising the alert, and then clears it. checkedFlag guards registerReceiver in the listener so gattReceiver is registered only once, and it decides whether onDestroy calls unregisterReceiver. DeviceFragment_1, _4 and _6 use the same two pieces of state under unrelated names. A name like alarmSent or captureEnabled points readers to the wrong meaning. I'll use linkChangeRequested and receiverRegistered everywhere. I also rename handleCallSignal's parameter from flag to command, since it carries the device's signal value.

This is a pure rename. Every read and write in the fragments and their click listeners and receivers must move together, or the build breaks. In DeviceFragment_1, pausedFlag is also set after bleService.connect in two places, so the name there covers a requested link change in general, not just a disconnect. I won't change that behaviour here. The remaining fragments not yet looked at probably need the same rename. Tests should confirm that a user disconnect still shows only the toast, and that a second connect tap doesn't register the receiver again.